The declined-orders screen has several related bugs. Choosing "delete" or "apply voucher" from the floating button clears the selection while the confirmation dialog is still open, so confirming acts on nothing. A non-numeric total in the filter crashes the screen. The sort dialog labels choices with internal ids and sizes its grid by the order count. Refreshing can crash the list, and repeated refreshes inflate the red-badge count. Realm is never closed, and some requests fail or leak connections. The screen should be stable and do what the user confirms.

The FAB handler builds an AlertDialog for each mode (voucher to selected, voucher to all, delete) and calls clearAfterChooseFAB() right after builder.show(). show() returns at once, so the mode flags and the selection are wiped before the user answers. The positive button then runs against empty state. The existing comment already admits this. My fix is to drop those trailing calls. That assumes the button listeners, or the list refresh after the request, clear the state themselves. I still need to check every listener, including the negative ones, so the FAB does not stay stuck in a mode.

The filter URL parses total1 and total2 with Double.parseDouble whenever they are non-empty. Any stray character throws NumberFormatException inside the URL builder. I'll move that into a small helper that returns an empty string for blank or unparseable input. That matches how a blank total is already sent, so the server sees no change for valid values. A test should check that "abc", "", and "12.5" give "", "", and "12.5" in the query.

Several problems come from shared list state. The background task's response handler calls model_orderStatuses.clear() while the adapter may still be reading status names on the main thread. I'll remove that clear, because defaultListing() already clears both lists before starting a fetch. I'll also make defaultListing() call order_groupAdapter.notifyDataSetChanged() right after clearing. Otherwise the RecyclerView holds stale counts and can throw an inconsistency error on its next layout pass. In readOrderRecords I'll reset countred to 0 before counting, so each call recounts from zero instead of adding to the last total. I'll also return early if mRealm is null or closed, because a late callback after the view is torn down would otherwise hit a closed Realm.

That guard only makes sense if Realm is actually closed. I'll add onDestroyView to close mRealm when it is open. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack. I need to confirm mRealm is opened again in onCreateView, and not only in onCreate. If it is opened only once, a return from the back stack would find it closed and readOrderRecords would silently do nothing.

In the sort dialog, the span count is model_orderLists.size()/3. That ties the grid to how many orders are loaded, not to the options shown. It should use model_sort_products.size()/3, still with a minimum of 1. The sort item click also shows sort_by (the raw id) as its label. It should use model_sort.getName(), with the existing "timestamp" override still giving "Newest Item First".

The two POST tasks cast openConnection() to HttpsURLConnection. That probably throws ClassCastException whenever the configured base URL is plain http. Neither task uses anything specific to the subclass, so casting to HttpURLConnection works for both schemes. In the delete task, the reader is never closed if readLine throws, and the connection is never disconnected. I'll wrap the read in try/finally so both happen on every path. The other POST task could use the same treatment later. A useful test drives a delete confirmation and checks that the request carries the selected ids. It should also check that the badge count stays the same across two refreshes.